Opening a game's zone page is written out by hand in several places: the article detail screen and both game list adapters. Each builds the same intent with the same extras. Consolidate this into a single shared helper so the screens stay consistent and future changes happen in one place.

In DetailActivity, the click listener for the game entry creates an HjItemInfo, copies articleInfo's game id into it, and starts ReplacFragmentActivity. It passes "postion" set to 1 and puts the item under the key "1". GameListAdapter and GameListAdapter2 repeat the same block, using game.game_id and game.id. The spelling "postion" and the "1" key are what ReplacFragmentActivity probably reads, so I keep them exactly as they are.

ResUtil already holds openArticleDetail for launching a screen, so it is the natural home for an openGameZone(gameId, activity) helper. Putting it there beats adding a static factory on ReplacFragmentActivity, which would still leave the HjItemInfo wrapping at every call site. The helper takes a String id. I need to check that the id fields from all three sources are Strings, or convert them where they are not.

Once every caller uses the helper, the ReplacFragmentActivity and HjItemInfo imports become unused in all three files and should go. Any test should check that the launched intent targets ReplacFragmentActivity, carries "postion" equal to 1, and has an HjItemInfo under "1" holding the given game id.